The Dagger subcomponent interfaces in the di package extend a type called e.c.b_2 and a nested e.c.b_2.a_2, and their names say nothing. Each one should extend the real Dagger Android injector contract and its factory, so the wiring is readable and checked against the library.

Today ViewInvoiceActivitySubcomponent extends e.c.b_2<ViewInvoiceActivity>. Its empty Builder extends e.c.b_2.a_2<ViewInvoiceActivity>. The Javadoc repeats those names, so it explains nothing either. Where e.c.b_2 comes from is unclear. The nearby subcomponents all follow the same pattern: a generic contract for members-injection plus a nested builder type that adds no members. That matches dagger.android.AndroidInjector and AndroidInjector.Factory. I plan to import AndroidInjector and extend AndroidInjector<ViewInvoiceActivity>, with Builder extending AndroidInjector.Factory<ViewInvoiceActivity>. I'll also fix the Javadoc.

I prefer this to leaving the alias in place or wrapping it, because then code generation and readers deal with the library type directly. The same edit has to happen in every sibling subcomponent, including HomeFragment, SplashActivity and the MySales ones. Anything that still refers to e.c.b_2 needs a look, and so do the modules that bind these builders. A build should pin down that the component graph compiles and that ViewInvoiceActivity is still injected.